In LoginActivity, the debug log messages for two network callbacks are misleading. The login success callback logs the meaningless prefix "dsdss". The update-check success callback logs itself as "onError". Both messages should name the action and say that the call succeeded, so logs can be read correctly.

In LoginActivity, the onSuccess callback of the login request calls Logger.outPut with the prefix "dsdss = ". That text gives no clue which call produced the line. The onSuccess callback of the update request logs "UpdateAction$update onError = ". Anyone reading the log would take a successful update response for a failure. Both problems are only in the message strings. The callbacks themselves, hideLoading, the Gson parsing, setting Constants.TIME_OUT and reading getData, stay as they are.

I'll follow the pattern the update callback already uses, the action name plus method plus callback name. The login message becomes "LoginAction$loginApp onSuccess = ", and the update message's "onError" becomes "onSuccess". I'm only changing these two literals, with no wider logging refactor. The matching onError handlers probably deserve a look for the same mistake. There's nothing to test beyond checking the log text by eye.